The literal 0 that means "the local DiskStation" is written into more than one manager, including the check that builds the timeline recording key. That makes the intent unclear and lets the checks drift apart. The local-DS test should read from one shared, named definition in the core define package.

In RecDataManager, the key builder looks up the RecModel for timelineModel.recId. It picks cameraId when dsId equals 0 and camIdOnRecServer otherwise, then forms "dsId-recSrc-startMillis". The bare 0 is a magic number that means "recording on the local server". CamDataManager.getCamOnRec carries the same test as `dsId != 0`. If one site changes and the other does not, local and remote cameras get resolved inconsistently.

I'll compare against SVSDefine.LOCAL_DS_ID in both managers instead of inventing a per-file constant. That keeps a single source of truth and needs the SVSDefine import in each file. The constant has to stay 0, so behaviour does not change. An unknown recId still yields an empty key through orEmpty. Other places comparing dsId to 0 probably exist and need a look. A test should pin that a dsId-0 recording keys on cameraId, a non-zero dsId keys on camIdOnRecServer, and an unknown recId gives an empty string.